Several Robolectric screen test classes each have their own private copy of the same routine for choosing a row in a searchable list dialog: find the latest dialog, walk its view tree for a ListView, click a row, then settle. Some copies pick by text and some by position. In ProjectScreensTest the customer-detail test repeats these steps inline, once for the state and once for the discom. I want one shared way for tests to pick a row from the open list dialog, so the copies go away and every screen test drives these dialogs the same way.

In ProjectScreensTest the customer-detail flow taps edtCustomerState. It then calls the private listIn helper on ShadowDialog.getLatestDialog()'s decor view to find the ListView, calls performItemClick(null, 0, 0), and settles. It does the same for edtDiscom at position 1. listIn is a recursive ListView search, and the same search appears as findList or listIn in AccountScreensTest, SupportScreensTest, FollowUpScreensTest and probably RouteScreensTest. The copies differ in small ways. Some match by item text. SupportScreensTest passes list.getChildAt(row) as the clicked view and asserts the dialog is not null.

The test driver, AppDriver, already owns tap, type and settle, so picking a dialog row belongs there too, as pick(int). I'm going with position rather than text. The ProjectScreensTest flow already clicks by position, and a short comment such as "Gujarat" or "MGVCL" keeps the intent readable. A text lookup would also need the adapter items to be plain strings. The trade-off is that a reordered list breaks silently, so each call outside SupportScreensTest gets a comment naming the expected item. Converting the text-based callers means I have to check each list's order: Maharashtra at 1, Gujarat at 0, Meeting at 1, Mehul Shah at 1, Completed at 2.

With the inline code gone, ProjectScreensTest no longer needs the ListView and ShadowDialog imports or the listIn helper. View, EditText and PopupMenu stay because other code uses them. The existing tests are the check. The customer-detail test should still submit with the state and discom it picked, and pick should fail loudly rather than throw a null-pointer error when no list dialog is showing.